Text shadows point the wrong way: choosing a bottom shadow draws it above the text, and a top shadow draws it below. Separately, passing the same bitmap to setShaderBitmap twice recycles it, leaving the text fill unusable. Both should just work.

In setPaintShadowLayer, the BOTTOM case passes -dyShadow as the y offset and TOP passes dyShadow. Canvas y grows downward, so a positive dy puts the shadow below the glyphs. That means the two cases are swapped. The diagonal cases look consistent with this: RIGHT_TOP uses -dyShadow, and the case just before TOP uses +dyShadow. So the fix is only to swap the signs in BOTTOM and TOP. A test should assert getShadowLayerDy() > 0 for BOTTOM and < 0 for TOP.

In setShaderBitmap, any existing shaderBMP is recycled before the new one is stored. When a caller hands back the very bitmap already held, that recycles the new input too. I only want to skip the recycle when shaderBMP == bitmap, compared by identity. I don't want to drop recycling altogether, because replaced bitmaps should still be freed. A test should set one bitmap twice and assert it is not recycled.